The year/month picker dialog doesn't survive being re-created by the framework, for example after a screen rotation or when the app is restored. It should come back showing the same year and month it was opened with, instead of failing or losing that selection.

Right now `YearMonthChooseDialog` only gets its `year` and `month` from `newInstance`, which writes them straight into fields. Its constructor is private. When the fragment manager re-creates the dialog, it needs an accessible no-argument constructor, and plain fields are not carried over. So re-creation either cannot build the fragment, or builds one without the chosen values. `onCreateDialog` then passes whatever is in the fields to `YearMonthDatePickerDialog`.

I'll add a public empty constructor for the framework, and have `newInstance` put the values into the arguments bundle, because arguments are kept across re-creation. I'll store the month after `newInstance` has already adjusted it with `month-1`, so reading it back never shifts it a second time. `onCreateDialog` reads the arguments and falls back to the current field values when a key or the bundle is missing. A test should open the dialog with a known year and month, re-create it, and check that the picker shows the same year and the correct zero-based month.